PlayerRender carries small pieces of noise. It has a static field that only mirrors the last GeckoLib check, and it casts through Object when fetching the player renderer. Similar redundant casts sit in nearby code. Clean these up so the code says what it does, with rendering unchanged.

Today isGeckolib writes ModList.get().isLoaded("geckolib") into a private static geckolib field and then returns it. The field's own comment admits callers use the return value and the field is overwritten on every call, so it is dead state. Returning the lookup directly keeps the behaviour and drops a mutable static. I could instead cache the result once, but that would change semantics. Keeping a per-call check is the smallest faithful step. I should still confirm nothing else in the class reads the field before deleting it.

In the arm-rendering path, the result of m_114382_(clientPlayer) is cast to PlayerRenderer via an intermediate (Object). A direct cast to PlayerRenderer is what the statement means, so the detour goes. The same cleanup applies elsewhere: the (Object) casts in ServerPlayerMixin's drop handler and a fully qualified DialogueScreen in QuestClientHandlers. There is no logic change, so the main check is that everything still compiles and first-person arms render as before.